The friend-management settings screen builds its two list-mode choice dialogs (group list view mode and friend list view mode) through a dialog builder class named `t` in `android.support.v7.app`, whose methods are all single letters like `a()`. Nobody can tell from the call sites what each call sets. These dialogs, and the similar ones elsewhere in the app, should use the standard AppCompat AlertDialog builder API so the code is readable and aligned with AndroidX.

In FriendManagerActivity, two branches build single-choice dialogs. Each one calls `closeAlertDialog()` where the lines show it, reads the current mode from FontSettingsManager (`getGroupListViewMode` or `getFriendListViewMode`), and constructs `android.support.v7.app.t`. It then calls `a(int)` for the title, `a(labels, selected, listener)` for the checked list, and `a()` to produce the dialog, which goes into `mAlertDialog`. The dialog is shown only when `isFinishing()` is false. It is unclear what `t` is beyond an AlertDialog-style builder. The overloaded single-letter names hide intent, and calling them from the wrong overload is easy to get wrong.

I will switch to `androidx.appcompat.app.AlertDialog.Builder` and map the calls one to one. `a(int)` becomes `setTitle`, the three-argument `a` becomes `setSingleChoiceItems`, and the final `a()` becomes `create()`. I keep `create()` followed by `show()` rather than calling `builder.show()` directly. That keeps the isFinishing guard, and it keeps the dialog stored in `mAlertDialog` so `closeAlertDialog()` can still dismiss it. The listeners `GroupViewModeSelectListener` and `FriendViewModeSelectListener` stay as they are. I assume they still only need a `DialogInterface`, but that is worth a check. The type of the `mAlertDialog` field in the base activities needs a look too, so it accepts the AndroidX AlertDialog.

The same mapping applies across the other screens that use `t`. There `b(...)` maps to `setMessage`, `setNegativeButton` or `show()` depending on its arguments, and the one-listener `a(...)` maps to `setOnCancelListener`. Code that reaches into internal fields of the built dialog to read the checked position should use `getListView().getCheckedItemPosition()` instead. A test should open each mode dialog and confirm three things: the correct title, the pre-checked index matching the stored mode, and no dialog appearing while the activity is finishing.